The feed callback and fragment factory names in the OnMedia screens no longer say what they do, and that misleads anyone reading or wiring them. The clearest case is onFeedRemoved, which removes nothing and opens the feed's link; a comment elsewhere has to warn readers about it. The share, comment and media handlers likewise open a link, navigate or play. Rename these callbacks, the comment and status fragment factories, the detail fragment's reply-update method and the base activity's animated add helper so each name matches its real behaviour. What every screen does at runtime must stay exactly the same.

This activity implements FeedCallback, and the names of those callbacks do not match their bodies. onFeedRemoved calls AppUtils.processOpenLink on the feed content's link, and its own comment says it removes nothing locally. onFeedMedia does the same. onFeedShare opens the link only after checking that the feed and its content are non-null. onFeedComment goes to ActivityNavigator.openFeedLink. onFeedAdded is empty here, although ProfileActivity uses it to record pending media. The names probably describe a feed-list lifecycle, while the handlers are really play, open-link, open-movie and open-content actions. ContactDetailActivity even carries a Javadoc that starts with "Despite its name".

The fragment factories have the same problem. OnMediaCommentFragment has newInstance, newInstanceWithContent, newInstanceWithFeed and newVideoInstance, which do not follow one pattern. I want them to read as "newInstanceFor…" or "newInstanceWith…" after what they take: a URL, a content object, a media model, or a bare data id with the viewed-before flag. FeedCommentFragment.newSubCommentInstance and the WriteStatusFragment factories (newEditInstance, newContentInstance, newImageInstance) get the same treatment. On the detail fragment, updateFeedAction is renamed to say that it inserts a reply action. The base activity's executeFragmentTransaction is renamed after what it does, an animated add. The comment in showFeedActionEdit must follow the new name, because it contrasts that helper with replaceFragment.

I am only renaming, not restructuring. The code tempts me to go further. onOpenLink, onPlayVideo and onOpenMovie all end up in processOpenLink with the same link, so merging them looks easy. But they differ: only the movie handler guards against null, and ProfileActivity's onOpenContent stores pending media before it navigates, with true as the last openFeedLink argument, while other implementers pass false. Merging would change behaviour at some call sites. Keeping every body exactly as it is makes this a pure naming change that can be reviewed by checking signatures. The missing null checks in the link and video handlers are a separate issue and should be handled on their own.

There are edge cases in the mapping. The outer updateFeedAction(FeedAction) on this activity keeps its name because other code probably calls it, and only the call it forwards to changes. The detail-fragment branching stays the same: if feedType is not 4 and feed is null, the URL or content factory is used depending on feedContent; otherwise the media factory is used, with the trailing boolean false in that path and true in the path that loads feedModel from the intent. I have to match old names to new ones carefully (onFeedAdded to onPlayMedia, onFeedRemoved to onOpenLink, onFeedShare to onOpenMovie, onFeedComment to onOpenContent, onFeedMedia to onPlayVideo) so no body moves to the wrong callback.

A lot more changes with this. The FeedCallback interface and every implementer must change in step, including ModuleActivity, ProfileActivity and ContactDetailActivity, or the build fails. The adapters and helpers that invoke these callbacks also need a check, so the right event still reaches the right method. The same goes for the fragment classes that declare the renamed factories and for the base activity helper and every place that calls it. Stale comments that name the old methods, such as the reference to onFeedShare in ModuleActivity, should be updated where I find them.

Tests should pin down the behaviour, since the names are the only thing changing. Each FeedCallback entry point should still trigger its old action: a processOpenLink with the content link for link, video and movie, no crash on a null feed for movie, and openFeedLink for content. The detail screen should pick the same fragment factory for each combination of feedType, feed and feedContent. Beyond that, a clean compile across all implementers is the main guard.